The seek feed test opens a seller's page by tapping the row that holds the seller's name. It never checks that the name is actually inside the area a tap responds to. If the name sat outside the clickable layout, the test would still pass while users tapping the name got nothing. The test should prove that the seller's name is part of what a tap opens.

Right now the seller step in SeekActivityTest hands the work to Taps.row with the decor view, the text "好物研究所" and R.id.item_seek_serve_layout. I expect that helper finds the text, climbs to the view with that id and clicks it. It probably does this without caring how far the text sits from the target. So a layout where the name TextView is not directly in the clickable container would go unnoticed. I want the test to state the layout claim itself. I'll look up the TextView with id item_seek_name_tv whose text is "好物研究所" through AppRobot.find. Then I'll assert that its parent's id is item_seek_serve_layout and call performClick on that parent. Once nothing else in the file uses Taps, I can drop its import.

The match has to be on both the id and the text. The feed also shows posts, and other TextViews may hold the same words. The rest of the test stays as it is. It still waits for SeekFriendUserInfoActivity to open and show the seller's post, then checks the bio. If the lookup finds nothing, Optional.get fails loudly, which is fine for a test.